In SoundPlayer, the boolean that decides whether the looping sound is restarted when a "deviceAvailable" event arrives has a name that says nothing about that job. Anyone reading the player listener code cannot tell what it guards. It needs a name that states its purpose, with behaviour left exactly as it is.

Right now m_setProt is set in the constructor from whether m_setMedia equals 0x70006. Its only use I know of is in the playerUpdate handling for "deviceAvailable": if it is true, no loop is playing, and m_loopingSound is non-negative, the code calls play(m_loopingSound, 0). So the flag really means "resume the loop once the audio device comes back". The current name is unclear and hints at some unrelated meaning, so I am renaming it to m_resumeLoop. A comment would also help, but a name that describes the behaviour is clearer at the point of use.

This is a pure rename. The initialising expression and the condition, including the single & between the last two checks, stay the same. m_setMedia is assigned 0 just before the flag is computed, so the flag starts out false. I still need to check whether anything else in the class writes or reads the old name, so every reference is updated and nothing is left pointing at m_setProt. A test only needs to pin down that "deviceAvailable" replays the looping sound under the same conditions as before.